When a ride-point sync involves 20 points or fewer, the receiver never resets its "first point" state. The next sync is then treated as a continuation and its total and progress come out wrong. Small syncs should leave the fragment ready for the next sync, just as large ones do.

The receiver in RidePointsReceiver handles point-count broadcasts. On the first one it records the total and clears fragment.isFirstPoint. Progress is only computed when fragment.totalPoints is above 20, and isFirstPoint is set back to true only inside the 100% branch of that block. So a sync of 20 points or fewer finishes with isFirstPoint still false. The next sync then skips capturing its total and goes on using the stale fragment.totalPoints.

The least invasive fix is an else branch on the `totalPoints > 20` check that sets isFirstPoint back to true once model.getPoint() reaches 0. That keeps small syncs silent, with no progress and no toast, which stays as it is. I'm not moving the reset out of the large-sync branch, because that branch probably also drives the success toast. The stale comment needs updating too. A test should send a small sync counting down to 0 and then a larger sync, and check that the second one records its own total.